The backend base address is hard-coded into each repository's request URLs, and not every repository uses the same host. Pointing the app at a different server means editing many files by hand. Every API call, including the change-password request, should follow one base address chosen per build.

Today changePassword posts to a full literal URL ending in tcl-apiauth/changepassword. Every other repository, and RetrofitClient's BASE_URL, carries its own copy of the same kind of prefix. Some of them even differ in host, so the app probably talks to two backends without meaning to. The root cause is that nothing centralises the base address. I'll read it from a generated BuildConfig field, END_POINT, and append only the relative path. I'm choosing this over reusing RetrofitClient.BASE_URL because that constant is private, and because a build field lets each build type or flavour pick its own server. BASE_URL itself could still be a const val, since a BuildConfig String field is a compile-time constant.

The field probably still needs declaring in the Gradle config for every variant, or nothing compiles. Its value must end with a trailing slash. RetrofitClient needs that slash, and each repository's string concatenation adds no separator of its own. Unifying the hosts can change which server some calls reach, so I need to confirm that every endpoint exists on the chosen base. A test should check that the change-password URL built from END_POINT resolves to the expected path, and that END_POINT ends with a slash.